RoundRectBorderDrawable sizes and places its border from the whole canvas, not from the bounds it is given. When it is used inside a larger view, behind a compound drawable, or with non-zero bounds offsets, the rounded border fills the wrong area or sits at the canvas origin. It should follow its assigned bounds in both size and position, the way any Drawable is expected to.

Right now draw() takes w and h from canvas.getWidth() and canvas.getHeight(). It rebuilds fillPath and strokePath when pill is set, when dirty is set, or when a positive width or height differs from lastWidth/lastHeight. Both paths are built in coordinates starting at zero, so they are always drawn at the canvas's top-left. That only looks right when the canvas happens to match the drawable exactly. The cause is plain: the drawable ignores getBounds(), which is the Drawable contract for where to draw.

I'll read the size from getBounds() through a Rect and keep building the paths at the origin. At draw time I wrap the two drawPath calls in save/translate(r.left, r.top)/restore. One alternative is to build the paths directly at the bounds offsets. I'd rather not: the rebuild check only compares sizes against lastWidth/lastHeight, so a bounds move with no size change would not rebuild the paths and would leave them at the old position. Translating keeps the caching correct by size alone, and the pill radius of half the height still works. The half-stroke inset now keeps the stroke inside the bounds, not the canvas. Zero-size bounds still skip a size-triggered rebuild because of the w > 0 and h > 0 guards, but that relies on the paths already existing. A test should set bounds with a non-zero left/top on a larger canvas and check that the border lands inside those bounds. It should also move the bounds without resizing and confirm the border follows.